In ExifUtils, the routine that turns an EXIF degree/minute/second string into a signed decimal coordinate wraps an expression that is already a double in an explicit (double) cast. This is noise that lint flags. It should go, as part of a wider cleanup of redundant casts, with results left exactly as they are.

The method splits the three rational parts on "/", parses each numerator and denominator with Double.parseDouble, and sums degrees plus minutes over (denominator times 60) plus seconds over (denominator times 3600). It then returns the value or its negation depending on isPosit. Every operand is already a double, so the outer (double) cast and the parentheses around the whole sum do nothing. I'm dropping the cast and its enclosing parentheses. The arithmetic grouping stays: the divisions still bind tighter than the additions, so evaluation order and the result are unchanged.

I'm not touching the parsing or how a malformed fraction is handled. That is a separate concern and outside a behavior-neutral cleanup. The same redundant-cast sweep runs across other classes in the project. A test should pin down that a known rational coordinate string gives the same decimal value, with the sign applied for both isPosit cases.